This coroutines file imports names from the kotlin package explicitly: kotlin.Triple, kotlin.Pair and kotlin.NoWhenBranchMatchedException. Kotlin already imports these by default, so the lines are just noise. Other files carry the same kind of default-package imports. The imports should be tidied so the headers list only what actually needs importing.

The file's header imports kotlin.Triple, kotlin.Pair and kotlin.NoWhenBranchMatchedException alongside the project's own model classes and kotlinx.coroutines.flow.FlowCollector. Kotlin imports everything in the kotlin package by default, so these three lines add nothing. Deleting them can change which symbol a name like Pair or Triple resolves to only if another class with that name is visible. The one risk is a project class with the same simple name. An explicit import would win over the default, so I still need to check that no local Pair or Triple exists and that nothing depends on the explicit form. The same clean-up fits the other files that import kotlin.NoWhenBranchMatchedException or kotlin.text.Regex, since kotlin.text is also imported by default.

I am leaving the commented-out imports and the DataStore note comment alone. They are separate and unclear, and not part of this tidy-up. Nothing else in the file needs to change. No new test is needed. The main check is that the module still compiles and that the existing tests touching these classes still pass.